The callback class that drives the swing video detail screen has fallen out of step with the APIs it depends on. The banner, the video player, the confirm dialogs, the item list sheet, the upload fragment, the log-path helper and the screen's view model have all changed their interfaces, so this class no longer builds against them. The class should work with the current interfaces and keep its existing behaviour: the ad banner with 8dp rounded corners, auto-playing video, the permission and delete dialogs, the download folder location, upload navigation and the "more" sheet. Until it does, the screen cannot ship.

Right now FensaTiaCallback reaches into the fragment through several older entry points. It reads video data through fragment.viewModel.videoData. It styles the banner with setAds and a BannerLayout radius. It loads the first ad image with a FragmentCallback object. It sets up the player imperatively through load, setAutoPlay, prepare, setOnSpeedCallback and setOnDrawCallback. It gives callback objects straight to dialog.onConfirmCallback and uploadFrag.defaultCallback. It builds the download folder from LogPaths.getBasePath. All of these have moved on, and since only this file needs to follow, my job is to adapt the calls here and leave everything else alone.

The data access is the simplest part. Every fragment.viewModel.videoData becomes fragment.swingScreenViewModel.getVideoData(). The null handling stays exactly as it is. If there is no video data, the upload branch still logs its analytics event and does not navigate, and the download branch does nothing. The player branch still falls back to "" for movieUrl and thumbnail, and an empty mediaUrl still goes to the else branch. I call getVideoData() twice for mediaUrl and thumbnail. That matches the old double read, but I should check that the getter is cheap and has no side effects.

The player is the part that needs the most care. The old sequence loaded the URL with fragment.defaultCallback and a thumbnail, turned on autoplay and called prepare. The new player takes initPlayer(mediaUrl, fragment.machineType, thumbnail) and then plays once it is ready. So the defaultCallback argument goes away, and I need to confirm that nothing on the fragment relied on it firing from the player. I also need to check that initPlayer really starts playback, because otherwise the old autoplay behaviour is lost. The speed callback used to return true. As a property it becomes a no-op lambda, which keeps the intent that every speed change is accepted. I will reword the comment to match. The draw callback is still SwingMenuCallback(fragment, 1), now assigned as a property.

For the dialogs and the upload fragment, the callback slots now take plain lambdas. I could make SwingDetailActionHandler a function type, but that would mean changes outside this file. Wrapping it, as in { SwingDetailActionHandler(fragment, 2).invoke() }, keeps the same handler and index (2, 1 and 0 for permission, delete and upload). The only difference is that a new handler is built on each call, which should not matter if the handler holds no state. I should check that. The image loader takes a three-argument lambda in the same way, and I forward it to ItemBinder(fragment, 5), which takes the place of FragmentCallback. ItemListSheet has only renamed its parameter to itemSelectCallback.

For the banner, setAdItems takes ImageViewOptionData(allRadius = 8.dpToPx().toFloat()). The old int radius in pixels becomes a float applied to all corners, so the visible 8dp rounding should stay the same. The folder path becomes LogFileUtils.getLogPath(context) plus "friendsScreen". I need to confirm that this returns the same base directory as before, or earlier downloads will end up somewhere different.

A test should check the following. The banner receives the ad list with an 8dp all-corner radius. The player is initialized with the URL, the fragment's machineType and the thumbnail, and it starts playing. An empty movieUrl still takes the fallback path. Confirming each dialog reaches the handler with the right index. The download folder resolves to the log path with "friendsScreen" appended. Upload navigation passes movieId and thumbnail, and does not navigate when there is no video data.